The poster dialog loads a QR-code image in the background. If the hosting screen is closed before that load finishes, the app can crash when the result comes back. When the screen is already gone, the late result should simply be ignored.

The dialog starts an AsyncTask. In onPostExecute, whenever the bitmap is non-null, it calls GlideApp.with(context) to load it into code_iv. If the user leaves while the task is still running, context is probably an Activity that is finishing or destroyed by then. Glide refuses to start a load for a destroyed Activity and throws, so the crash probably comes from there. My fix is to return early in onPostExecute when context is an Activity and isFinishing() is true. I also return early when isDestroyed() is true, but only on JELLY_BEAN_MR1 and above, since that method does not exist on older releases. Contexts that are not Activities keep the current path.

I could instead cancel the task when the dialog is dismissed. That would still miss the case where the Activity dies while the dialog is showing, and the code has no task handle kept around to cancel. Checking at delivery time is local and covers both cases. A null bitmap already leaves code_iv unchanged, and that stays as it is. A test should finish the host Activity before the task completes and assert that nothing crashes and no Glide load is issued. It should also check that the normal path still loads the image.